In the Excel export, null cells and cells whose underlying value is "(null)" are not blanked when exportAll is off, and typed cells such as numbers and dates are written as their display wrapper rather than their real value. Exports should show empty cells and keep types.

Right now the blanking check compares the raw cellValue against "(null)". A cell that arrives as a display wrapper around "(null)" never matches, so the placeholder text ends up in the sheet. In the non-text branch, setValue2 receives cellValue, the wrapper itself, while applyValueFormat already uses TableModelHelper.getValue(cellValue). So the written value and the chosen format can disagree, and numbers and dates probably lose their type. I'll run the comparison on TableModelHelper.getValue(cellValue) and pass convertedValue to setValue2, which is already computed right below.

Dropping the explicit null guard is only correct if getValue maps null to "(null)" and never returns null. I still need to check that, or this throws on empty cells. Tests should cover a wrapped "(null)" cell, a true null cell, and the exportAll case, and should confirm that numeric and date cells come out typed rather than as text.